Compressing a file whose name or save path contains an apostrophe fails, because the file path breaks the compression command. Files with such names, and with spaces, should compress the same way as any other file, in both the single-file and batch screens.

Right now runFfmpegCompressTask builds one command string for FfmpegRunner.execute. It wraps activity.fileInfo?.path and activity.savePath in single quotes. That keeps a path with spaces together as one argument. But an apostrophe inside the name ends the quoted part early, so the input or output argument gets split. When that happens, the result check against 0 fails. I want to switch both paths to escaped double quotes. That keeps the space handling and lets an apostrophe sit inside. Escaping each quote would also work, but it is clumsier in this string building. The batch screen in PiLiangActivity builds the same kind of command, so it needs the same switch to double quotes.

One edge case is left open: a path that contains a double quote would still break. That is probably rare on Android file names, but I shouldn't claim it is handled. The -fs size and the scale part stay as they are. A test should compress a file named with both an apostrophe and a space, and expect a zero return code with output written to savePath.